Across the app's list screens, including the part-information screen, view lookups still cast the result of findViewById explicitly, for example to ImprovedSwipeLayout, RecyclerView, TextView, ImageView, EditText and Button. These casts are redundant noise that the IDE and lint flag as warnings. We want them gone so the setup code reads cleanly and the warnings disappear, without changing any screen's behaviour.

In ImPartManagerActivity.initToolbar, each field is assigned from findViewById with an explicit cast: swipeLayout, recyclerView, totalCountView, emptyView, searchEdit and searchButton. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. So the casts add nothing and only draw redundant-cast warnings. Dropping them gives the same compiled behaviour. An unchecked generic cast to a wrong type would still fail at runtime when the field is assigned, much as the explicit cast did. Nothing else in the method changes: listeners, colour scheme, adapter wiring and the load-more setup stay as they are.

I'm applying the same cleanup to the other screens with the identical pattern, such as InspectionOrderActivity, VideoActivity, InspectionTaskFragment2, ProjectTeamActivity, RepairPlanActivity and WaitingRepairActivity, so the style stays consistent. I'm only touching plain assignments to typed fields. A lookup whose result is used inline, for example with a method chained on it, would have no assignment target to infer from. That case would need an explicit type argument instead, so I'm checking for it before removing anything. The project's compile SDK must be recent enough for the generic signature, which it probably is given the existing warnings. No new test is needed beyond the build compiling and the existing screens inflating and showing their lists as before.